The model classes' hashCode and toString, WelvirelUser among them, depend on small helpers with unclear names from unrelated packages, such as app.eventloop.c0_2, hashing.HashCombiner and strings.StringBuilders. That makes each method hard to read and ties simple data classes to code they have no real reason to know. Each model should spell out its hash folding and its closing of toString in plain Java. Hash values and string output must stay exactly as they are now.

WelvirelUser.hashCode starts from Double.hashCode(multiplier) times 31. It then folds in numberOfReferrals through c0_2.b and in turn referralCode, mobileNumber, dialingCode, countryCode and username through HashCombiner.combine, each with 31. After that it null-guards verificationId and firebaseUid inline. Going by the comment ("multiplying by 31 per step"), each helper call probably computes (accumulator plus the value's hash) times 31. So I can write every step as that expression in the same field order. toString ends with StringBuilders.appendAndClose(sb, firebaseUid, ')'), which I read as appending the value, then the bracket, then returning the string.

I am inlining the arithmetic instead of wrapping it in one better-named local helper. The nullable fields already use the explicit form, so one style runs through the whole method, and the app.eventloop, hashing and strings imports can go. One edge case needs a look first. The class comment says a string field is null when its key is absent, and inline calls to referralCode.hashCode() and the others would throw on null. I have to confirm that HashCombiner.combine did not null-guard; if it did, I must keep that guard so hashing does not start to throw. The same folding shows up in NftTheme, UserAccount, NftDomainsResponse and LongPressTarget, so they change together. Where d0_2.c and d0_2.i appear, they become Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

A test should fix hashCode values for a few populated instances, with null and non-null verificationId and firebaseUid, against values captured before the edit. It should check that equal objects hash the same. It should also check that toString still ends with the firebaseUid value followed by ')'.